The local cache contract is hard to use correctly. Every table is written through one overloaded save, so the declared type of the argument, not the object actually passed, decides which table a record lands in. The finders carry generic names and parameter names like a status or contact id that say nothing about the date filters they apply. Two customer finders take identical arguments and can't be told apart. The result type uses an unclear name rather than Realm's own, and the Realm-backed manager doesn't implement this contract. I want each table's saves and lookups named for that table and its filters, so callers can't mix them up.

Right now the interface declares eleven methods all called save, one per record type, and a set of getters returning an io.realm type imported under the unclear name bc. The class comment itself warns that overload resolution happens at compile time on the declared type. So a record held in a variable of a wider type would land in the wrong save, or fail to compile, with no hint in the call site about which table is being written. The getters have a similar problem. getListings(int status), getContact(int contactId), getCustomers and getCustomerPage with the same three paging arguments all describe filters the names don't reveal, and a doc comment has to tell readers to go read the implementation.

The Realm-backed manager already has per-table methods: saveIncentive, saveEvent, saveAgiAnnual, saveAgiMonthly, saveDaily, saveMonthlyPerformance, saveDealerDetails. But it declares itself a DatabaseManager, not this interface. Callers like DealerInfoCallback call db.save and db.clearAll. AgencyPresenter calls getContact, getListings and getTimestamp with no arguments, and those don't line up with what this interface declares. The cleanest fix is to make this interface the one the manager implements and give it the manager's names, rather than wrapping per-table methods behind overloads again. Renaming the implementation to match the overloads would keep the compile-time dispatch trap, so I'm not doing that.

Each save gets a table name, and each finder becomes findX or findAllX, with parameter names that say what is filtered: year, month, day. For example, the listing lookup becomes a by-year monthly finder, and the contact lookup becomes a by-year annual finder. The two customer finders become two daily finders. Their argument orders really differ, day first in one and year first in the other, and the doc comment should say exactly that. Both take ints in those positions, so a swapped call still compiles. Callers have to be read carefully here, because the compiler won't catch a swap.

The single-record finders keep returning a record, not a result set, and the comment on the latest-balance finder should point at the two annual finders by their new names. clear becomes clearAllTables, so it's obvious it wipes everything. DealerInfoCallback relies on that to start each response from an empty store.

Everything that calls the old names has to move too. DealerInfoCallback's save loops and clearCache, AgencyPresenter's refresh and loadDetails, and the manager's class header and overrides all need updating, along with the imports that still point at the old record classes. In the manager, the realm.a calls become executeTransaction and copyToRealm, so the transactions read as what they are. Other callers of the interface probably exist and still need a look. In particular, any place that passes an id into what is now a year parameter needs checking, because the types still match.

A test should cover a few things. Each save writes to its own table, so saving one record type leaves the others empty. The two daily finders return the same rows when given the same date in their respective argument orders. clearAllTables leaves every finder empty. Each single-record finder returns null or the newest row as the implementation defines.